The nav entry state serialization code casts each field of the entry state object to its own type before use: the id to String, the args and saved state to Bundle. These casts are redundant noise. Remove them so the code reads plainly while writing exactly the same bundle.

The loop builds one bundle per entry state. It stores `stateImpl.b` under "nav-entry-state:id" and the int `stateImpl.a` as the destination id. It takes `stateImpl.c` as the args and swaps in an empty bundle when that is null. It stores `stateImpl.d` under the saved-state key. Each of b, c and d is cast to String or Bundle at the point of use. The same kind of redundant cast is being dropped in several other places in the project, for example around nav route strings and JSON element lookups, so this is part of one sweep.

Removing the casts is only correct if the fields are already declared as String and Bundle in the state class; I still need to check those declarations. If any field is typed Object, it has to be narrowed where it is declared rather than keeping the casts here. Behaviour should not change: the null fallback for args stays. A round-trip test of a saved back stack should confirm the id, destination id, args and saved state come back intact, including an entry whose args are null.